A quick double tap on list items such as rating filters, promos, banners, cards and profile rows fires the action twice. That can open two screens, send duplicate analytics events or create two popups. Each tap on these list items should trigger its action only once.

Right now these adapter delegates attach plain click handlers through onClick, imported either from app.util2 or from util. Nothing stops a second tap that arrives right after the first. In the rating filter delegate, the listener is registered once per holder and reads item at tap time, so two quick taps both call onFilterTap. I would rather switch every delegate to the existing debounced listener, setOnDebouncedClickListener in app.util2, than add timestamp guards in each callback. That puts the throttling in one place and keeps behaviour the same across the catalog, profile and rating lists.

The lambda shape does not change, and item is still read at click time, so recycled holders keep reporting the currently bound item. Files that import util.onClick also move to the app.util2 import. A test should check that two taps inside the debounce window call onFilterTap once, and that a later tap calls it again.